The summary screens for send, transfer, deposit and withdraw label the same slots differently. They use title, subtitle, description, recipientTitle and fiatAmount, and some of these exist only on the concrete class. The goal is consistent, meaningful names for the header, the wallet label, the provider/recipient label and the price line, all declared through the shared summary contract.

Right now each summary presenter fills the same four visual slots under different names. SendSummaryView has `title` for the header and a nullable `subtitle` for the wallet label. It also has a plain, non-override `recipientTitle` for the recipient label and `fiatAmount` for the price line. TransferPresenter uses `title`/`subtitle` the same way and a bare `description` for the target-wallet label. Deposit and withdraw declare `providerTitle` without overriding anything. The wizards that set these strings have to know each class's private vocabulary. I'll rename them to `summaryHeader`, `walletTitle`, `providerTitle` and `priceSummary`. Each becomes an override, so the shared interface, which probably needs matching renamed members, defines the slots once. `walletTitle` becomes a non-null String, because an empty default already covers the unset case.

The callers in SendWizardViewModel, TransferLimits, WithdrawWizard and DepositWizardNavigator need the new names, including the KDoc mention of `title`. The layout bindings that read the old names still need a look. A test should check that each wizard sets the expected string resource into each renamed slot. TransferPresenter's bare `description` makes this easy to get wrong.